Across the app's fragments (the Agent screen, settings, dice, the multiple-match sport list and others), the code reaches the host activity through getLifecycleActivity(), an accessor whose purpose here is unclear. Opening the agent revenue and user lists, showing the loading dialog while becoming an agent, and routing to the connect page all depend on it. I want every fragment to reach its host activity through the normal fragment accessor, so these screens build and behave like standard support-library fragments. Navigation, dialogs and tracking should stay exactly as they are.

In Agent, several spots go through getLifecycleActivity() to reach the host. The "Become An Agent" flow uses it to get a layout inflater for the R.layout.loading view before showing a non-cancelable dialog. The revenue-list and user-list click handlers use it to get the support fragment manager and replace R.id.fl with AgentRevenueList or AgentUserList, adding to the back stack. The error branch uses it to push a SiteWebView with url "/connect/?in=2" under the "Connect" tag. The same accessor appears in Setting, Dice and SportGameMultipleMatchList, both for fragment transactions and for calls like SportGameMultiple.setAmount(getContext(), ...). It is unclear why this accessor is used rather than the fragment's own host lookup. Its return type and lifecycle meaning are not what the rest of the code expects, since that code already relies on getContext() and getSupportFragmentManager().

I'll switch each call to getActivity(). It returns the hosting FragmentActivity, which has both getSupportFragmentManager() and getLayoutInflater(). I'm choosing it over requireActivity() because requireActivity() throws IllegalStateException when the fragment is detached, and that would change behaviour. With getActivity() a detached fragment gives null. In the click handlers here, the resulting NullPointerException lands in the existing catch blocks, just as the other failures do now. I still need to check the loading-dialog path and the Connect branch to confirm they sit inside a similar try.

The replacement has to be complete across the project, including files I haven't opened yet, so I'll search for any remaining getLifecycleActivity() calls. A test should check three things: tapping the revenue and user list entries puts the right fragment into R.id.fl and adds a back-stack entry; the agent request shows the loading dialog; and the error path leaves SiteWebView on top with the "Connect" back-stack name and the expected url argument.